The cache key for the connected Bluetooth device is typed out as the raw string "CONNECTED_BLUE_TOOTH" everywhere it is read or written. The connected-devices fragment does this, and so do the scan fragment and the main activity. If one copy picks up a typo, that path silently reads or writes a different entry and the app loses the device. All of these places should share a single definition of the key, so they can't drift apart.

In the connected-devices fragment, the "CONNECTED_BLUE_TOOTH" literal is used twice. getConnectedBles reads the cached BluetoothModel through ACache.getAsObject. The disconnect handler clears the entry by putting a null BluetoothModel. The scan fragment writes the same key when a device is picked and reads it in disConnectedDevice. RunningMainActivity reads it in onResume and onDisconnected and puts an empty string into it in unBindService. The compiler does nothing to keep these copies equal, so a misspelling in any one of them would compile and only show up at runtime.

I'm pointing all of them at one shared constant, Constant.CONNECTED_BLUE_TOOTH in com.dorlevo.utils. The same pass covers the other preference keys and the broadcast action strings in the activities. I'm going with a plain constant rather than a typed wrapper around ACache, because the call sites already pass raw keys and this keeps the edit mechanical. The constant's value must stay exactly "CONNECTED_BLUE_TOOTH". Otherwise data cached by an installed version would no longer be found. That means a test should check the constant's value, and check that a model saved from the scan fragment shows up in getConnectedBles. The places that still need a look are any other readers of this key that I haven't converted yet.